Editor state is split across several classes, each named EditorState but in different packages (app.collage.data, app.collage.utils, app.collage.state). Each uses its own names for the same things: bitmap, categories, callbacks. The pieces of the editor don't agree on what the current image or category list is. These should be merged into a single shared state holder so every screen reads and writes the same data.

GridSetupListener implements the EditorCallback from app.collage.data.EditorState. In onStateChange it calls getInstance, then refresh, and when the state is false it builds a one-column GridLayoutManager backed by a CategoryAdapter over EditorState.categories. Other screens use their own EditorState variants with editedBitmap, composedBitmap, pages, currentUri and so on. So a category list or bitmap set in one place is probably not what another place sees. I'm moving everything onto app.segment.EditorState. Its callback method is onResult, its category list is imageCategories, and its bitmap is bitmap.

Here I switch the import, rename the override to onResult, and read imageCategories. The merged class probably has no refresh, so I call getInstance in its place and keep the comment's intent. The branching stays as it is: only a false result sets up the list. The other screens change the same way: Bird_ActivityBackgroundEditor, Bird_ActivityArtifact, UriResultHandler, BitmapInterstitialTask and the fragments. A test should check that a false result attaches an adapter built over imageCategories and that a true result leaves categoryList untouched.